The parking views still import AppResources, Strings and TimeUtil from the parking kit's own util package, while these helpers now live in the shared com.ixtatia.mm.android.util package. The on-street start-parking view should use the shared helpers so it builds and behaves like the other parking screens. Its profile badge should still show the stored message count.

Today OnstreetStartParkingView imports AppResources, Strings and TimeUtil from com.ixtatia.mbparkingkit.util. DateUtil and ParkingPreferences come from the same package. These three helpers are moving to com.ixtatia.mm.android.util, and the other parking screens are being pointed there too. So I swap just those three imports and leave DateUtil and ParkingPreferences where they are. The helpers' call sites in this file probably need no edit, but I still need to check that the shared versions keep the same names and signatures. The shared TimeUtil is Java with a private constructor and static methods.

The badge line calls setCounter(getProfileMessageCount()). The other screens are switching to Kotlin property syntax, counter = profileMessageCount. I use the same form here for consistency. It works if CircleBadgeView and the preferences class expose these as properties. The !! on appPreferences stays, so a null preference still fails loudly, as it does now. A test should confirm the view compiles against the shared helpers and that the badge shows the stored profile message count when the payment info is shown.